The audience module no longer lines up with the APIs it calls. Audience invokes `cleanup.flush3(null)` and `ThunderManager.getInstance().getThunderApi()`, and nearby classes call `ServiceManager` and config accessors under names that probably do not resolve against the current service, engine and config APIs. The module should build and run against those APIs as they are now named. Teardown on leave, rejoin and network recovery must behave exactly as it does today, because handlers depend on when fast-join entries are reported as removed.

Audience drains its deferred cleanup actions in three places. On network recovery it dispatches the fast-join removal by hand, then calls cleanFastLiveInfo, then flushes. On the join path it flushes first and then calls cleanFastLiveInfo, so the pushed "clean tordaNo" action still sees the old entries in fastLiveInfoSet. In onLeave the flush runs last. Each of these goes through `flush3(null)`, which I take to be out of step with the cleanup helper's real method, `flush`. enableRenderVolumeDisplay gets the engine through `getThunderApi()`, while ThunderManager probably exposes it as `getEngine()`. I am only switching each call to the right name. The null check on the engine and the 200-or-0 argument to setAudioVolumeIndication stay as they are, and so does the ordering of flush against cleanFastLiveInfo at every site. The comments that mention flush3 need updating too, here and in StreamsMonitor.

The same mismatch shows up elsewhere, so I have to fix those files as well or the build still fails. `launch` becomes `executeOperation`, `registerAppIds` becomes `add64kServiceTypeList`, and `setExtraExecutor2` becomes `setExtraExecutor`. The AppKeyConfig field names change too, including `sysparam` and `commonConfigMob`. Kotlin callers reach the Java enum singletons through `INSTANCE`. One call needs a closer look: `getExtraExecutor()` becomes `getExecutor()`. AudienceKit allows that the extra executor may have been set elsewhere and only casts when the result is a ThreadPoolExecutor. I still need to confirm that `getExecutor` returns that extra executor and not some default one.

Beyond compiling, a test should pin down the teardown order. On join, onLiveInfoRemoved should receive the old fast entries and not an empty set. On network recovery the manual removal should fire exactly once, before the flush. StreamsMonitor.close() should still unregister its broadcasts through the flush.